The test comments in SettingsMapTest start with job codes S1 to S5. The other test classes use their own codes in the same way: M1–M5 in MainScreenTest, B1–B9 in BetTabTest, D1–D8 in DrawingTabTest. These codes point to a numbering that nothing in the tests defines. A reader has no way to decode them, and they go stale whenever tests are split or merged. Each comment should keep its plain description of what the test checks and drop the code.

Each test in SettingsMapTest carries a one-line comment above its @Test that opens with a label such as "S1:" or "S3:", followed by a sentence saying what the test pins down. Examples are the language relabelling, the sound switches, Cancel and Back storing nothing, the version text and the password checks. The sentence stands on its own. The label is only a reference to a list of jobs, and as far as I know the codebase does not keep that list next to the tests. The label adds nothing a reader can use. It also ties each comment to a numbering that drifts as tests change, the way the Bet tab's combined test already mixes several codes.

I want the prefix gone and the sentence kept word for word. Rewording the descriptions would widen the change for no gain. I will not put a shared legend at the top of the file either, because that would keep the coupling I want to remove. The same cleanup has to happen in MainScreenTest, BetTabTest and DrawingTabTest. In those files some comments name several codes, so I rephrase them lightly so they still read as sentences. An example is "the closing overlay … then copies … and a repeat". The DrawingTabTest class javadoc also names "D1-D8", and that reference goes too.

The change touches only comments, so test names, bodies and behaviour stay the same. No new test is needed. The suite should simply compile and pass as before. Afterwards I will search the test sources for leftover code prefixes.